Every place that builds a Spine actor or group from a skeleton loaded through the asset manager casts the result to SkeletonData. It also imports that class only to support the cast. That is noise at each call site. The clean-up should drop these casts across the UI while keeping behaviour identical.

In RatePanel.initLayout the SpineActor is built from assetManager.get("spineData/rate/rate.json") cast to SkeletonData. The same cast appears in WatchButton, QuestFinishPanel, ProgressBox and RewardPanel for both SpineActor and SpineGroup. The AssetManager's single-argument get is probably generic in its return type, so Java can infer SkeletonData from the constructor parameter. If so, the explicit cast is redundant and only forces an extra import.

I'll drop the cast and the now-unused SkeletonData import in each file rather than adding a typed helper on Assets. The inference already does the work, and a helper would be a new API for a cosmetic fix. One thing to confirm: neither SpineActor nor SpineGroup may have an overload whose argument an untyped get could also match. If one did, the call would become ambiguous or pick the wrong overload. ProgressBox passes a renderer and a listener as well, so its constructor needs the same check. A compile is the main test. Beyond that, I'll check that each panel still shows its animation, since loading at runtime is unchanged.